The JiBX marshal and unmarshal methods across the runtime-value and entity classes copy a field into a local variable before passing it to the marshaller or unmarshaller. This adds noise for no reason. Clean them up so they read directly, with identical behavior.

In MapFunctionImpl, the default-value unmarshal copies obj.defaultValue into a local defaultValue and then passes that local to the "java.lang.Object-8" unmarshaller. The marshal side does the same before calling the matching marshaller. The local is read once and never reassigned, so it only restates the field. I'll pass obj.defaultValue straight to both calls. Nothing happens between the copy and the call that could change the field, so the same value still reaches the unmarshaller as its target. The assignment of the result back to the field stays as it is.

The same pattern appears in ContextInputImpl, the list-holding runtime values (parameters) and RendererEntityImpl (globalGeneratedContextMappings, handlerConfig). I'm applying it there too so they stay consistent. The presence checks and the hasDefaultValue / null guards don't change. A round-trip marshal/unmarshal test should give the same XML and the same field values before and after, including when default-value is absent.